The timeslot booking factory and its sibling factories still take a FeatureModule, but the screen-creation methods they call now belong to the navigation module. As things stand the factories are wired to the wrong module and the dependency graph cannot be assembled. They should all depend on the navigation module so injection of these screens works again.

Right now TimeslotBookingFactory keeps a FeatureModule in its appComponent field. Its constructor, create, and the static provideTimeslotBooking all take that type, and provideTimeslotBooking calls createTimeslotsBookingScreen on it through Preconditions.checkNotNull. The screen-creation methods are moving to NavigationModule, so the parameter and field types have to change to match. The javadoc also names FeatureModule, so I'll update it. Behaviour stays the same: get still asks the module on every call, nothing is cached, and the null check stays in place.

I'm doing this as a type swap in every factory of this shape rather than adding an adapter that forwards from FeatureModule. A shim like that would keep the wrong dependency alive. The taxi orders, timeslot details, calendar, repeat booking, completed orders and check-in issues factories need the same edit. The check-in one is different because its provider method is named createCheckinIssuesScreen on the new module. Whatever builds these factories will probably have to pass a NavigationModule, and that still needs a look. A test should confirm that provideTimeslotBooking returns what createTimeslotsBookingScreen yields and throws on null.